On ScopeHolder, the nullability of the two version accessors is swapped. accessCurrentVersion claims it always returns a Version6, but the current version can be absent. accessStoredVersion is marked nullable even though a stored version is always present. Callers are misled on both. Each should declare the nullability it really has.

Today accessCurrentVersion returns Version6 and casts the result of dispatchStatic(373866, pz) with a non-null cast. accessStoredVersion returns Version6? with a nullable cast on opcode 585718. If the dispatch for the current version yields null, that non-null cast throws inside accessCurrentVersion. Meanwhile callers of the stored accessor write null checks they probably never need. The fix is to swap the two declarations, making the current version nullable and the stored one non-null. I'd rather declare the real nullability than keep the old signatures and paper over it with defaults or `!!` at call sites.

Other callers will need updating. Anything that uses accessCurrentVersion as non-null now has to handle null. Call sites that check the stored version for null can drop that check, and I still need to look at each of them. A test should show that accessCurrentVersion returns null without throwing when no current version is set. It should also show that accessStoredVersion returns a value.